The push-notification storage code is hard to follow because of misleading names. The helper that saves an incoming notification is called as if it stored a contact. Its parameters are named title and column, even though callers pass a user name and a formatted time. The column constant is named for nothing in particular. The notification list adapter also uses a delete callback and a row holder named after unrelated concepts. I want these names to say what they hold: user name, message, time, and delete. Stored data, the database schema, and app behaviour must stay exactly the same.

Right now, when a GCM message arrives, PushNotificationService calls insertContact on DataBaseHelper. It passes the part of the saved email before "@", the message text, and a formatted date-time string. insertContact names those three values Title, Msg and column. It puts them under the keys "name", "msg" and "column" and inserts into the push table. getAllData reads PUSH_ID, PUSH_MSG and PUSH_COLUMN back into Notification_Item, and the PUSH_COLUMN value is what goes into setTime. Nothing is broken. The names simply hide the fact that the third column is a timestamp and that the first argument is a user name, which is also the value getAllData filters on.

I'm renaming at the meaning level. PUSH_COLUMN in DbAdapter becomes PUSH_TIME. insertContact becomes insertNotification with the parameters userName, Msg and time. The Notification_table DDL and the getColumnIndex call in getAllData then refer to PUSH_TIME. I'm also rewriting the comment above the method and the one inside it so they describe a user's message and time and name the matching constants correctly.

The code also suggests going further: renaming the actual SQL column from "column" to "time". I'm deliberately not doing that. The table is created with CREATE TABLE IF NOT EXISTS, so installs that already have the table would keep the old column. A real rename would need a DATABASE_VERSION bump and upgrade logic to carry existing rows over. That is a behavioural change with migration risk, and it has no benefit for readability. PUSH_TIME therefore keeps the string value "column", so the schema and existing stored notifications stay untouched. The ContentValues keys in insertNotification remain the literal strings "name", "msg" and "column". Those still match the constants' values, so inserts land where getAllData reads them. I'm also leaving the insert's return handling alone. It is a separate concern from naming.

Every caller has to follow the rename. PushNotificationService must call insertNotification, and any other reference to insertContact or PUSH_COLUMN elsewhere in the project still needs a look, because they will no longer compile. In NotificationItemAdapter I'm renaming AdapterCallback.onActionback to onDeleteClicked, since it fires from the delete icon's click listener, and the WeatherHolder class to NotificationHolder. Whatever class implements AdapterCallback, probably the notification list activity, has to rename its override as well. Otherwise it stops satisfying the interface.

For edge cases, this refactor introduces nothing new. PushNotificationService still guards on a non-null message and an email containing "@" before it inserts. One thing to watch is that PUSH_TIME and the "column" literal agree. If someone later changes one and not the other, inserts and reads would silently diverge. For now the comment points at the constant names to make that link visible.

A test should pin down the round trip. Call insertNotification with a user name, a message and a time string, and getAllData for that user should return an item whose msg and time equal the inputs. The test should also confirm that PUSH_TIME still resolves to the "column" column, so a database created before the rename keeps working. An adapter-level check that tapping delete invokes onDeleteClicked with the row's position would cover the callback rename.